Wherever the floating lock button code needs the screen size (service setup, snapping to a side, the touch handler), it first builds a fresh DisplayMetrics object and then throws it away by reassigning it from the resources. The default-position math also adds a pointless "+0". This is dead work and noisy code. I'd like it cleaned up with no change in behaviour.

In onCreate, in the static snapToSide, and in the touch listener's release branch, the code runs `new DisplayMetrics()` and then overwrites that variable with `getResources().getDisplayMetrics()`. The first object is never read, so it is wasted work that also suggests the code fills in its own metrics, which it does not. The default x and y come from `(int)(DM.widthPixels*0.8+0)` and `(int)(DM.heightPixels*0.7+0)`. Adding zero to a double before the cast changes nothing, so I can drop it and the saved-preference defaults for "x_value" and "y_value" stay the same.

I keep the fields and local names (DM, dm) as they are and only tidy how they are set. In snapToSide and in FloatViewTouchListener I declare and assign in one step. I am not switching to WindowManager.getDefaultDisplay().getMetrics, because that would change which metrics are read, and this is meant to be a no-op. Nothing outside these three sites needs to change. There is no new logic to test. A check that the default position and the snap comparison `touchX <= dm.widthPixels / 2` give the same results as before is enough.